Choosing "execute" from the all-in-one frame while a program is already running does not stop it. For example, a tight infinite loop keeps the processor busy. Triggering execute again during a run should halt the processor and leave it idle, so users can always get out of a runaway program.

In the frame, runItem starts the loaded program and the processor reports isRunning() while it executes. Re-entering runProgram during that run probably just tries to start again, or does nothing useful, so a looping program never ends from the UI. I want runProgram to act as a toggle: if the processor is running, it stops it rather than launching another execution. That fits the existing menu action better than adding a separate stop path. I still need to check how the run thread is started, so that stopping it doesn't race with the event thread.

The test assembles a one-instruction loop at 0x100 that branches to itself, loads it, and clicks runItem. It waits until the processor reports running, calls runProgram on the event thread, waits for idle, and asserts the processor is no longer running. If the stop fails, the loop never ends, so the test needs a separate-thread timeout of 30 seconds.